The shared theme values in the lknew theme package, the horizontal screen spacer and the shape set, are being renamed to PascalCase as ScreenContentLrSpacer and Shapes. Every screen that still imports and uses the old lowercase names, screenContentLrSpacer and shapes, stops compiling. This topic list screen has to use the new names so the module builds again. Its layout and appearance must not change.

This file imports screenContentLrSpacer and shapes from com.quaderio.microcosmicnews.lknew.theme. ListTopBarCompose uses the spacer as the horizontal padding of its header Column, and it uses shapes.large to clip the cover image. Once the theme declarations become ScreenContentLrSpacer and Shapes, those imports and references no longer resolve. The fix is to switch the two imports and the two call sites to the new names and leave everything else alone.

I won't add lowercase aliases in the theme package to keep the old names alive. That would leave two spellings of the same value, which is what the rename is meant to end. The topic search bar, the news details and ad composables, the topic list item and the video news details files need the same substitution. Any remaining users also need a look, because one missed reference breaks the build.

One thing to watch: Shapes in the lknew theme package may share its simple name with Material's Shapes class. If this file imported that class, the name would clash. It doesn't appear to, and MaterialTheme.shapes, used elsewhere, is a different thing that should stay as it is. There is no behaviour to test. A successful compile, plus a visual check that the header padding and the rounded cover corners look the same, is enough.